The location model JobWubaLocationBaseModel now lives in the number-publish module's address bean package instead of the store-management address beans. This store-management file still refers to the old location, so it no longer compiles. It needs to resolve the class from its new home.

This file imports several address beans from com.dortefen.zpb.storemrg.bean.address: JobAreaVo, JobDistrictVo, JobFilterJobVo, SearchPoiItem and JobWubaLocationBaseModel. The location model is being consolidated under com.dortefen.client.module.number.publish.bean.address, probably so that publishing and store management share one definition. The storemrg copy is going away, so the old import path breaks. I will repoint only that one import and leave the other storemrg address imports alone, since they stay where they are.

I could keep a duplicate class in storemrg. I am not doing that, because two types with the same name would not be interchangeable when passed between the modules. I still need to check that the store-management module's build declares a dependency on the module that owns the number-publish package. I also need to check that the moved class keeps the fields and accessors this file uses, and to search for other storemrg files that import the old path. A build of the store-management module, plus a quick run of any location-picking flow that uses this model, should confirm nothing else changed.